The binding classes still take constructor and setter parameters with placeholder names like paramLinearLayout2 and paramBoolean. This hides which argument lands in which field. That matters here because PermissionBinding's constructor takes its buttons in an order that differs from the field order. Rename every parameter after the field or value it carries so callers and readers can match arguments without guessing. Behaviour must not change.

The PermissionBinding constructor hands paramObject, paramView and paramInt to super, then assigns the six views in positional order. paramLinearLayout1 goes to firstButton, paramLinearLayout2 to thirdButton, paramTextView1 to skipButton, paramLinearLayout3 to secondButton, and the two remaining text views to descriptionView and titleView. The doc comment warns that the second LinearLayout becomes thirdButton, but the signature gives no hint of this. I'll name each parameter after its field: firstButton, thirdButton, skipButton, secondButton, descriptionView, titleView. The super arguments become _bindingComponent, _root and _localFieldCount.

Because the parameters now shadow the fields, each assignment needs this. in front, or it would just assign the parameter to itself. I'm renaming rather than reordering the parameters so the call in PermissionBindingImpl, which passes bindings[2], [6], [1], [4], [9], [8], keeps its current argument order. The abstract setters get names that match what they set: firstEnabled, item, secondEnabled, thirdEnabled. The same cleanup applies to PermissionBindingImpl's constructors, setters and onClick, and to PurchaseBinding, FolderBinding, TitleBinding and MainBinding. MainBinding needs care because its parameter named root shadows the root field. A test should check that each view reaches the right field after construction, especially thirdButton versus secondButton, and that the click ids still route as before.